The countdown helper can only start from the full duration or be cancelled. When a screen goes to the background or the user pauses a timed exercise, the countdown is lost and restarting begins from the full time again. The helper needs to pause and later continue from where it stopped, so a timed study session survives interruptions without resetting.

At present `start()` cancels any running timer and builds a new `CountDownTimer` from `totalTime * 1000L`, ticking every `intervalTime * 1000L`. Nothing keeps the time that is left. Android's `CountDownTimer` also has no pause of its own, so once it is cancelled the remaining time is gone. To continue later I have to track the remaining milliseconds myself. I update that value on every `onTick` from `millisUntilFinished` and set it to zero in `onFinish`. I move the construction into a private `run(long)` that takes a duration. `start` calls it with the full time, and a new `resume` calls it with the stored remainder. `pause` only cancels. The stored value stays as it was when the timer stops, which is exactly what resume needs.

There are edge cases. Resume should do nothing once the countdown has finished, since the remainder is zero, and it should also do nothing before any start. It must not restart a timer that is already running, so I guard on `timer == null`. That guard depends on `cancel()` clearing `timer`, which I still need to confirm. Precision only reaches the last tick, so a paused countdown can gain back up to one interval. A test should cover pause followed by resume, resume after finish, and a double resume.